When the splash ad on the welcome screen reaches the end of its display time, the app can open the main screen twice: once when the ad reports that time is over, and again a few seconds later. Users may end up with a duplicate main screen in the back stack. The welcome screen should open the main screen exactly once, however the ad ends, and a test should lock this in.

In WelcomeActivity, goToMainActivity is the single exit to the main screen, but the activity also keeps a timer. That timer is probably a fallback or countdown that also calls goToMainActivity when it fires. If the ad's onAdTimeOver callback sends the user on first, the timer is still armed and fires later, starting MainActivity a second time. The skip button path probably avoids this some other way, which is why the existing splash test passes. Rather than guard each caller, I'll cancel the timer at the top of goToMainActivity, null-checked because it may never have been created. That covers every route in one place: skip, time over, and the timer itself, since cancelling from inside its own tick is harmless.

To test it I need the app's AdInteractionListener from the fake TTSplashAd, so I'll pull the ad-filling code out of splashAdShowsWithSkipCountdown into a helper that stores the listener passed to setSplashInteractionListener in a field. The new test starts with a prior launch recorded, fills the ad, launches, calls onAdTimeOver, and then idles the main looper for six seconds so any pending timer would fire. It should assert that started() holds exactly one MainActivity entry. The skip test should keep working unchanged through the helper.